The search result adapters in the price, store price, synthesis, volume, store synthesis and store volume fragments each look up TextViews in their row binding methods and then never use them. They now reset the label, circle and price styling through the view holder. The unused lookups clutter the methods and cost a view lookup per bind, so they should go without changing how rows look.

In the two adapters of PriceFragement, each convert method fetches tv_consignment_goods_name, tv_rmb_flag, tv_consignment_goods_price, goods_state and tv_circle into local TextViews. The reset logic, which a comment says clears the label, circle and grey price so a rebound holder does not keep an earlier item's look, probably reaches goods_state and tv_circle through the holder's own setters and getView calls by id, as the sibling fragments do. That would leave the name, state and circle locals unused. I'm keeping tv_rmb_flag and tv_consignment_goods_price because the price styling presumably still uses them. I still need to confirm that nothing further down each method reads the three locals I'm dropping.

I could instead make the reset logic use the locals. But the same pattern runs through the store price, synthesis, volume, store synthesis and store volume fragments, and removing the dead lookups everywhere keeps the adapters consistent. Behaviour should not change. A test should still bind an out-of-stock or invalid item into a holder, then rebind it with a normal item, and check that the label is empty, the backgrounds are cleared and the price colours are back to normal. The project should also compile with no unused-variable warnings in these methods.